In the sign-in callbacks stub, each transaction branch reads its status into a local with a different numbered name (status, status2, status3), even though the branches are separate scopes. The naming is confusing. The branches should use one consistent local name so the transaction dispatch reads uniformly.

The transaction handler in SignInCallbacksStub dispatches on transactionCode with an if/else-if chain. Codes 4, 6 and 7 each read a Status from the parcel with ParcelReader.createParcelable and Status.CREATOR. Code 7 also reads a GoogleSignInAccount. The locals are named status, status2 and status3. Each one is declared inside its own branch block, so nothing requires distinct names. The numbering only suggests some link between the branches that does not exist.

I'm renaming status2 and status3 to status. Because every declaration lives in its own braces, there's no shadowing or redeclaration conflict, and the reads from data keep their order. I don't see the locals used after they're declared in these branches, so behaviour for codes 4, 6, 7, 8 and the return false path stays the same. Nothing else needs to change. A test, if any, only has to confirm that the parcel for code 7 is still consumed as a Status followed by a GoogleSignInAccount.